Calling `newInstance` with a `Class` object and an expected type does more work than it should. It converts the class back to its name and looks it up again, and a type mismatch is logged twice. The caller already holds the class, so it should be instantiated directly. The expected-type check should still apply, and a mismatch should be reported once with a clear message.

Today `newInstance(Clazz, instanceOf)` takes `Clazz.getName()` and passes it back through `classForName(className, instanceOf)`. That repeats a lookup the caller has already done, and the name-based overload already calls `classForName` before delegating, so a string caller pays for two lookups. Resolving by name also risks finding a different class, or none, when `Clazz` came from another class loader. According to the existing comment, the type check inside `classForName` reports a mismatch that the generic catch then logs again. I'll use `Clazz` as given and do the check inline. When `instanceOf` is non-null and `instanceOf.isAssignableFrom(cls)` is false, I throw an `Exception` that names the class and the expected type. The generic catch then handles it, so it is logged once.

`isAssignableFrom` accepts the same class, subclasses and implemented interfaces. A null `instanceOf` skips the check. The comment in the string overload needs updating so it no longer says the lookup is repeated. Tests should cover three cases: a matching class instantiates, a mismatch goes through the catch with the new message, and a null `instanceOf` works.